Screens that play video behave nothing like a device under the Robolectric test setup. A VideoView never becomes prepared, never advances its position, never reports a duration and never finishes. Anything in the app that waits for the prepared or completion callbacks, shows progress, or seeks therefore cannot be exercised end to end. The test device should play video the way a real one roughly does: prepare shortly after a video is set, let time move the position, honour a start made before preparation, and signal completion at the end. That way video flows can be tested like the rest of the app.

The test class runs the app as a 360×640 xhdpi device and already swaps several Robolectric shadows for behaviour closer to a real device: the tab and activity-group shadows, the page shadow and the numeric-addresses one. VideoView falls back to Robolectric's stock ShadowVideoView. As far as I can tell, that shadow records the path or URI and the listeners, but nothing drives them. No prepared callback arrives, so getDuration and getCurrentPosition give nothing useful and completion never fires. Any flow in the app that reacts to those events stays stuck.

I want a small simulated player instead, registered in the Config shadows list next to NumericAddresses. I'll extend ShadowVideoView rather than write one from scratch. That keeps its bookkeeping of the video path and of the prepared and completion listeners, so I can call super in setVideoPath and setVideoURI and read the listeners back through getOnPreparedListener and getOnCompletionListener. I could leave the stock shadow and have each test fire listeners by hand. That would put device behaviour into every test, and the app's own ordering between start and preparation would go untested. One shared shadow keeps the tests honest.

The model: opening a video first does what stopPlayback does, then posts preparation 300 ms later on a main-looper Handler. Since nothing can be decoded, every video counts as 90000 ms long. When preparation fires, I mark the video prepared, create a MediaPlayer once to hand to the listeners, call the prepared listener, and start playback if start was requested meanwhile. A "wanted" flag records that request, the way Android's VideoView defers a start made before preparation. While playing, I track a base position and the uptime when playback began. getCurrentPosition is then base plus elapsed SystemClock time, capped at the video length. This follows Robolectric's clock without any ticking. Completion is a single delayed runnable posted for the remaining time. When it runs it pauses, pins the position to the end and calls the completion listener.

Edge cases matter here. start must not post a second completion while already playing, so it returns early when not prepared or already started. pause saves the current position, clears the wanted flag and removes the completion runnable. seekTo clamps to the range from 0 to the video length and resumes only if the video was playing. getDuration returns -1 until prepared, like a player that hasn't loaded yet. stopPlayback pauses, drops everything pending on the handler, including a preparation still waiting, and resets to unprepared at position 0. Because setting a new video goes through stopPlayback, switching videos cancels the old preparation. Each shadow owns its own Handler, so removeCallbacksAndMessages(null) only clears this view's messages and leaves other main-looper work alone.

Apart from the new imports for MediaPlayer, Handler, VideoView and ShadowVideoView, the only other changes are the new shadow class and adding it to the Config annotation. App code shouldn't need changes. Whether screens that use VideoView rely on other calls, such as resume or suspend, still needs a look.

A test should pin down a few things. Nothing is prepared and the duration is -1 before 300 ms pass. A start made early begins playback once prepared. After advancing the clock, the position has grown by the elapsed time. Seeking past the end clamps to the video length, and seeking while playing keeps playing. Completion fires exactly once when the remaining time runs out, leaving the position at the end. Pausing stops both the position and the pending completion.